The JSON response handler reports its results to a Handler as bare numbers: 1000 for success and 1001 for failure. Activities compare against these same numbers. We want the success and failure codes to have names that are shared between sender and receivers, so neither side can drift from the other.

JsonResponseHandler checks the "Status" boolean on the response. If it is true, it sends what = 1000 with the deserialized "Obj", either as a list or as a single object depending on isList. If it is false, it sends what = 1001 with the server's "Message" as obj. A transport failure also sends 1001, but obj stays null there. Activities such as DevicesList test for 1001 directly. The service-layer codes 2000 and 2001 are also used as raw numbers.

I'll replace the literals with AsyncHttpClient.REQUEST_SUCCESS and REQUEST_FAILURE. The handler and the activities will then reference the same names. I put them on AsyncHttpClient rather than in this handler, and receivers such as DevicesList will import that class. The values have to stay 1000 and 1001, or any receiver I miss that still compares numerically will break. This is a pure rename. The null obj on transport failure stays, so callers still must not dereference it. Other receivers of 1000/1001 need a look, and they should switch to the names as well. A test should assert that the constant values equal the old numbers, and that each of the three paths emits the expected code.